The assembly test class covers removing a part, but two other things reachable from the same views popup have no tests. The first is the saved model views. Nothing checks that a named view can be added, that a second view with the same name is refused, that picking a view from the list makes it current, or that a view can be deleted. The second is the assembly move tool. Nothing checks that picking an axis presses only that button, that tapping the same axis again falls back to the free axis, or that the exit button closes the tool. Regressions in any of these currently go unnoticed, so both need tests.

Right now the assembly test class opens the viewer through ToolsViewer with the two-part pump model. It goes through the quick bar's views button to get the AssemblyDialog and exercises part removal, checking the root model's sub-models afterwards. The same dialog also hosts the saved-views list (modelViewAdapter and pmiList), an add/remove menu (viewMenuList), and a tools menu (toolsList) that leads into the AssemblyMoveDialog. None of those paths has a test, so I am adding two tests that reach them through the same entry point as the existing one.

For saved views, the natural flow is to open the add/remove menu and choose its first entry. That probably raises an AlertDialog holding an EditText for the name. I fill that in and press the positive button. Since this happens twice, I am putting it in a small addView helper. The helper uses ShadowAlertDialog.getLatestAlertDialog and shadowOf(ask).getView(), which is why shadowOf and EditText join the imports, and it idles the looper through ToolsViewer.idle() afterwards.

The helper casts the shadow's view straight to EditText. If the name prompt ever wraps its field in a layout, the cast fails loudly, which I accept in a test. I record the list size before adding anything rather than assuming zero, because the model may already carry a default view. I find "Front" by name instead of assuming it is appended last.

The duplicate-name case is the edge that matters most. Adding "Front" a second time must leave the count at before + 1. Selecting the view goes through performItemClick on pmiList with a real item view from its adapter, and then getModelViewManger().getCurrentModelView() should report "Front". Deletion is the menu's second entry (position 1). I idle the looper and expect the count back at the original size. I am assuming deletion acts on the current view, which is the one just selected; if it needs a confirmation dialog instead, the test will show that.

For the move tool, I open the tools menu and click position 7, which I believe is the assembly move entry. That index is fragile, and it is worth checking against the tools list adapter before relying on it. I reach the move dialog through dialog.getAssemblyEditor() and check isShowing2(). Then I pin down the axis buttons as a radio-like group. Tapping id_x_pop presses it and leaves id_plane_pop unpressed. Tapping id_z_pop moves the pressed state over from x. Tapping id_z_pop again clears it, which is the return to the free (common) axis. Finally, tapping sview_assembly_exit should make isShowing2() false.

The tests rely on the existing tap helper and on ToolsViewer.idle, and these two tests assume the dialog's fields (contentView, viewMenuList, toolsList, modelViewAdapter.modelViews) and getAssemblyEditor() are reachable from the test package, so that needs confirming. If any of them is currently private, widening its visibility is the only production-side change I expect.